The list-item adapters use misleading names. In onCreateViewHolder the inflated binding is called view_holder. The ViewHolder constructor calls its binding parameter itemView. The pager adapter calls every page adapter wxListItemAdapter, even the POI ones. This misleads readers, and the names should say what each thing is, with no change in behaviour.

Right now WxListItemAdapter inflates a WxListItemBinding into a local named view_holder and passes it to ViewHolder. That constructor takes the binding as itemView and stores it in the binding field. The name itemView is confusing because RecyclerView.ViewHolder already has a field called itemView, which holds the root View, not the binding. I am renaming the local and the parameter to binding and assigning with this.binding. That matches the field and removes the confusion. super(binding.getRoot()) still passes the same root view.

NaviListItemAdapter and NaviBdListItemAdapter copy the same pattern, so they get the same rename. MultipleListAdapter also uses wxListItemAdapter for the generic page adapter and for the POI adapters. I am renaming those to pageAdapter and poiAdapter. The other adapters, such as BpNaviListItemAdapter, probably need a look too. This is only a rename, so a build plus the existing list and pager behaviour is enough to check it.